The baby-pro firmware update screen calls its event bus and router through short, unclear names: a static accessor whose methods are single letters, an annotation named `l_2`, and a router reached as `i2.a_2.c().a(...)`. Nobody can tell what the screen subscribes to, posts, or navigates to without tracing those names. Sibling screens such as settings and the FM screens are being moved onto the named EventBus and ARouter calls in the same pass. This screen should use those calls too. Its behaviour must not change: the same events, the same sticky camera hand-off, the same routes and request codes.

This screen talks to two libraries through names that say nothing. In onCreate it calls `vi.c_2.c().q(this)` before setContentView, and in onDestroy it calls `vi.c_2.c().u(this)`. Its three handlers are annotated `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`: one for the `KeyValueNode` "camera" value, one for `LabelHolder` IOCtrl replies, and one for `CountHolder` connect codes. When it opens the alpha info screen it calls `vi.c_2.c().o(new KeyValueNode("camera", camera))` and then `i2.a_2.c().a(route).with(bundle).navigation(this, 295)`. Three places go to `/app/MainActivity` through the same router chain: the 294 handler message, the idle-and-upgradeDone branch, and onBackPressed.

The `ThreadMode` import already comes from `org.greenrobot.eventbus`, and the class carries ARouter's `@Route`. The annotation's `sticky`/`threadMode` attributes match EventBus's `@Subscribe`. The builder-plus-`with(bundle)`-plus-`navigation(activity, requestCode)` shape matches ARouter. So I map the calls this way: `q` to `register`, `u` to `unregister`, `o` to `postSticky`, `l_2` to `@Subscribe`, and `i2.a_2.c().a(path)` to `ARouter.getInstance().build(path)`. The settings screen is getting the same mapping. I also check it against `s`, which the FM screens turn into `removeStickyEvent` right after handling a `LabelHolder`. That agrees with my reading.

I could add a small local wrapper so every screen hides the bus behind one helper. But the sibling screens call the libraries directly, and I want the screens to look alike. A wrapper would also be one more layer to read through. Direct `EventBus.getDefault()` and `ARouter.getInstance()` calls keep the code plain, so I add those three imports and drop the stale `vi.l_2` import.

Timing is the subtle part, so I keep it exactly where it is. Registration stays before setContentView. The comments note that views are bound only later, and sticky handlers can fire during `register`. The settings screen posts the camera as a sticky `KeyValueNode` before routing here with request code 13, and it only registers when `isRegistered` is false. Here registration stays unguarded, just as it is now, because I am not changing behaviour in this pass. onDestroy keeps unregistering before it clears pending 293/294 messages from `messageHandler`. The camera hand-off to the alpha info screen keeps its order: post the sticky event first, then navigate with 295. That way the next screen can pick up the camera as soon as it registers. This screen never removes the sticky events it receives, and I leave that unchanged.

Nothing else in this file depends on the old names. The other screens that post to this one or share these event types, including settings and the FM list and detail screens, are being converted in the same sweep. I still need to check the remaining callers so that no reference to the old accessor is left anywhere, and so the project builds with the unclear packages out of use.

A test should show that a `KeyValueNode("camera", …)` posted sticky before launch reaches `getCameraEventBus` after onCreate. It should also show that posting a `LabelHolder` or `CountHolder` still calls the matching handler on the main thread. After onDestroy, the activity should no longer be registered. Finally, the 294 message, back press after a finished upgrade, and the idle-and-done exit path should each open `/app/MainActivity`, and the alpha info route should still be requested with code 295.